After selecting shots in the browse grid and leaving selection mode without acting, opening a single shot and pressing favorite or delete also affects the earlier, abandoned selection. Those buttons should touch only the open shot, and undoing a delete should still restore it.

Today setSelectMode clears selectedShots only when entering selection mode. Leaving it keeps the old entries, even though reloadItems hides and unchecks the boxes. The open shot's delete and favorite broadcasts probably reach this fragment and act on whatever is still in selectedShots, so a stale selection gets favorited or deleted along with the open shot. I will clear the selection on every call, in both directions. That also matches what the grid shows.

Clearing on exit creates a problem. deleteSelectedItems passes selectedShots itself to browseShotsActivity.deleteItems, and the snackbar's undo probably keeps that list. Leaving selection mode after a delete would then empty the undo list. So I will pass a new ArrayList copy. A test should select one shot, leave selection mode, and open another shot. Favoriting it should add only that shot to the favorites tab. Deleting it should remove only it, and undo should bring it back, with the tabs still visible.